ConnectHiViewModel marks its ToolbarManager and SignalLiveEvent fields and getters with an annotation whose name, `z10.d_2`, says nothing. Readers, IDE checks and Kotlin callers cannot tell that these members are guaranteed non-null. They should carry the standard, recognisable non-null annotation, matching how the rest of the project is being cleaned up.

Today every public field of ConnectHiViewModel except STABILITY_BITS, and every getter, is tagged `@z10.d_2`. That covers the final fields toolbarManager, primaryEvents, secondaryEvents and actionEvents, plus their four getters. Elsewhere in the project the same unclear marker sits where a non-null contract belongs, on copy() and toString() return values for example. The sibling `z10.e_2` sits on equals parameters, which is a nullable position. So I read `d_2` as NotNull. Kotlin and lint only honour nullability annotations they recognise, so this contract is currently invisible to them.

I'll switch each use to `org.jetbrains.annotations.NotNull`, written fully qualified, as the other annotations in this file are. That means I add no imports and the change stays small. The other classes being migrated use both styles, some imports and some qualified names, so either is fine here. The fields are final, and the getters return exactly those fields, so the contract stays true. The logic is untouched, including STABILITY_BITS and the fire() call on actionEvents. I still need to check that `z10.d_2` has no remaining users before it can be deleted. No behaviour changes, so a compile check and a Kotlin caller that treats the getters as non-null types is enough.